The library model classes, Bookmark among them, do their constructor null checks and field-by-field equality through a helper whose name and purpose are unclear. That makes the code hard to read and review. They should use the standard Kotlin runtime checks instead, so it is obvious what each call does. Behaviour must stay the same, and equals must keep agreeing with hashCode.

Right now the Bookmark constructor passes albumId, repoPath and sectionId, each with its parameter name, to o2.j_2.e. Its equals method compares those same three fields through o2.j_2.a. The names tell a reader nothing. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent directly. I prefer these over java.util.Objects because they are the Kotlin runtime's own checks for exactly these two jobs. The parameter-name strings stay the same, so any failure still reports which argument was null. The set of fields equals compares does not change, so the comment tying equals to hashCode still holds. Two null fields count as equal under areEqual.

The same swap belongs in SearchResult, ReadingPage, PageSerializer, PickResultHandler, SimilarMatch and the other classes that use the helper. Each needs the import unless it uses the fully qualified name. Afterwards I still need to check whether o2.j_2 has any callers left. Tests should pin three things: equal Bookmarks compare equal with matching hash codes, each differing field breaks equality, and a null constructor argument is rejected with its parameter name.